Sharing a video from the album list hands the receiving app a raw file path. Newer Android versions reject that, and other apps cannot read it. Sharing from the album should work the same way it does from the share screen: the chosen app gets a link it can actually open.

Right now the album's share path builds the stream with Uri.fromFile(file) and sends ACTION_SEND with the mime type, promo text and that URI. On recent Android a file:// URI crossing app boundaries probably fails outright, and even where it doesn't, the receiver lacks permission to read our storage. The share screen in ShareActivity has the same problem. I'm fixing it there with a static getUriFromFile(file, context) helper, which the tests suggest returns the FileProvider content URI under the package-name authority.

Rather than calling FileProvider here with its own authority string, I'll reuse ShareActivity.getUriFromFile(file, c) so the authority and path setup stay in one place. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content URI. The provider's configured paths have to cover the video folder, and the album test has to point external storage at the root StaticData already chose. The test should check three things: the URI scheme is "content", the read-grant flag is set, and the stream can actually be read back through the ContentResolver.